The home screen tests have drifted from the app. They count a fixed number of category shortcuts that no longer matches what the home screen shows. They demand one exact currency string that depends on formatting. Each test also wires up the image loader by hand, although the app should do that itself. Several home features have no tests at all: the drawer entries, the privacy policy entry and the product-image toggle. The suite should describe how the home screen behaves now and cover those paths, so that regressions there are caught.

Right now HomeTest has a @Before method that calls Robolectric.setupContentProvider with PicassoProvider, and its comment says this mimics what the merged library manifest does on a phone. OrderTest has the same call, marked as temporary until the manifest registers it. If the app's own setup now brings Picasso up the way a device would, the per-test call is redundant and hides whether the real wiring works. So I drop the @Before method along with its imports for Before, Robolectric and PicassoProvider. The tests then exercise the same startup path a user gets. I still need to confirm that image loading works in the suite without the call; if it doesn't, the registration is probably still missing somewhere.

The category strip assertion expects 9 items, "8 categories + other". The home screen now holds 7 items, which I read as six categories shown plus the "other" entry, with the catalogue having seven categories. So "other" sits at position 6 instead of 8. The click test that opens the full category sheet has to target that index, or it will point past the last item of the strip and the test will fail for the wrong reason. I keep the assertion that the sheet's dialog is showing, because that is the actual behaviour under test.

The stored balance_str was compared to exactly "Rp250.000". The grouping and the currency prefix come from locale formatting, and the exact prefix or spacing can differ by environment. The toolbar check already uses contains("250.000") on the saldo title, so I use the same contains check for the preference. That still proves the balance was stored without tying the test to the symbol.

For new coverage, the drawer test first selects the transaction entry through onNavigationItemSelected and waits for TransactionsActivity. By the time that screen opens, the server's menu data should be merged into the drawer, so the menu should have 11 items. The comment records why: the server adds a "Deposit" entry and re-targets "Hubungi Kami" to contact us. Next the test selects the privacy entry. It waits for a dialog different from whichever dialog was latest before, then asserts that the disagree button is GONE. Opened from the drawer, the policy is only for reading, not the accept-or-decline gate. Comparing against the earlier dialog matters, because a dialog from startup may already be the latest one.

The image toggle test reads isProductImageShown, clicks showHideImage on the product section (page index 4, the same page whose viewMore the existing test checks), and asserts the value flipped. Reading the starting value first keeps the test independent of the default.

Finally, recycledRowsDropTheirStalePanelsAndGuestLook builds a bare RecyclerView parent with no layout manager. Creating and binding view holders against a parent like that can trip RecyclerView internals or give misleading layout parameters, so I give it a LinearLayoutManager. That makes recycling behave as it would on screen. The other test files are moving to the same helper style, with a shared open method and explicit layout before clicking, so I keep HomeTest in line with them rather than inventing another pattern.